The album status listener casts the payload of AlbumnStatusChangedResponseMessage to MarkResult by hand, even though getData() probably already returns that type. The redundant casts and the now-unneeded import clutter the code. Remove them without changing when the adapter's action text is updated.

When an AlbumnStatusChangedResponseMessage arrives, the listener checks that the data is non-null and that its oldAction is non-null. It then passes the data to activity.adapter.updateActionText. Both the check and the call cast getData() to MarkResult, and MarkResult is imported only for those casts. The message class probably now returns a typed payload, which would make the casts noise. The sibling handler already calls updateActionText(resMsg.getData()) without a cast, which suggests the typed return is in place. I'll drop the casts and the import and keep both conditions in the same order, so the null guard still runs before oldAction is read.

The same cleanup applies to the other listeners that cast the comment payload to CellResult. It also applies to the replyTo(null) call, whose PostFloor cast is probably there only to pick an overload. That call needs a check that it stays unambiguous. No behaviour should change. A test should pin down three things: a null payload is ignored, a null oldAction is ignored, and a MarkResult with an oldAction reaches updateActionText.